On the department/company statistics screen, picking an agent in the people filter narrows the headline figures but not the ranking list, which keeps showing every agent. The ranking should follow the same agent selection so the screen stays consistent and doesn't mislead.

Right now getRankingData in DeptCompanyStatisticsAty builds its DeptCompanyRankApi with only businessUserId, type and date. The agent selection kept in businessDeptIdList never reaches the rank request. The figures honour that selection and the ranking silently ignores it. The request type has no field to carry agent ids at all, so I'm adding one, null meaning all like the existing employee-id field, with a chained setter. I'll pass it through wrapStringToList the same way businessUserId goes. I'm deliberately not filtering the ranking client-side: the server ranks and the code shows only a capped slice of the first entry, so local filtering would rank the wrong population. The empty-selection case should still mean "all", and that probably depends on what wrapStringToList returns for an empty value, so that needs a look.

The test on the department screen should open the ll_people popup and tap the "门店业务部" row. Taps land on the RecyclerView item, so it has to climb from the text view to the row. Then it should assert that the last statistics/dept-company-rank request carries businessDeptIdList with "2001" as its first element.